The method that sends users to the app's store page, openStoreListing, is hard to read and review. It uses throwaway names like str, flag and localIntent, builds its two URLs through verbose StringBuilder chains, and adds intent flags as raw integers that nobody can check by eye. I want it cleaned up so that a reader can see at once which launch flags are set and what the two URLs look like. The behaviour must not change: the pinned store launch, its flags, and the web fallback all stay exactly as they are.

Right now openStoreListing builds a market:// intent for the package name, asks the PackageManager which activities resolve it, and walks those results. The existing comments say only a com.android.vending resolver is used. For that one it adds three flags, sets the component, starts the activity, sets a boolean and breaks out of the loop. If nothing launched, it starts a plain ACTION_VIEW on the https Play details URL. Nothing here is broken. What makes it a problem is readability: the literals 268435456, 2097152 and 67108864 hide intent, and names like str and flag say nothing.

I'll rename things to packageName, marketIntent, packageManager and launched, and swap the StringBuilder chains for string concatenation, which compiles to the same string. For the flags I'll use the named Intent constants. I need to be sure they match the numbers exactly: 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 2097152 is 0x00200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. I could merge them into one addFlags call with OR, but keeping three separate calls keeps the edit easy to check against the old version, and the result is the same.

The loop structure, the filtering on the resolver's package, and the fallback condition stay as they are. The comment about ActivityNotFoundException when nothing handles the https link still holds. That means I won't add a try/catch, because that would change behaviour. A test should check that when a store resolver exists, the started intent has the market URI, that component, and exactly those three flags. When none resolves, it should check that the https intent is started without those flags.